The main video surface ignores the video size the player reports and leaves the surface buffer at the view's on-screen size. It also never asks for an RGBA format. Video is drawn at the wrong resolution and in an unsuitable pixel format. The surface buffer should match the reported video dimensions and use RGBA.

Right now gl2Init fixes the holder's buffer size to the view's current width and height, falling back to 1 when either is zero. That means it can lock in a 1x1 buffer if it runs before layout. setSize only stores the player's width and height in mVideoWidth and mVideoHeight, and nothing in this class reads them afterwards. So the dimensions the native side reports never reach the surface. The format is never set either, so the holder keeps its default.

I'll have gl2Init set the holder format to PixelFormat.RGBA_8888 and stop it from calling setFixedSize. setSize will apply setFixedSize with the reported dimensions directly, which makes the two fields unnecessary, so I'll drop them. Zero or negative sizes can arrive before the stream is known, so setSize ignores any pair where either value is not positive. The class comment needs updating to match. A test should check that setSize with positive values sizes the holder to exactly those values, that a zero dimension leaves it alone, and that gl2Init requests RGBA_8888. gl2DeInit probably needs a look to see whether it should reset the fixed size.